The order item row (one line of an order's details) reuses the delivery payment binding, but the code that fills the row refers to its views by item-row names such as the checkbox, discount, reason, amount, net, total and message views. The binding only offers the payment-summary names, so that code does not build. The row's views should be reachable under those names without breaking the payment screen.

Right now DeliveryPaymentBinding takes its views through a long positional constructor and stores them only under payment-summary names like selectAll, summeryField, summeryValue, amount, net, paid, balance, total and tax. The item-row code expects names like itemCheckbox, discountText, firstEditText, txtItemTenderTypes and textItemMsg. I could rename the existing fields, but the payment screen probably still reads the old names. So I will add a second set of final fields that point at the same view objects, keeping both sets of names valid. The aliases are set in the constructor from the same parameters, which needs no extra lookups and leaves the argument order unchanged.

The main risk is mapping. Many parameters are TextViews, so pairing an alias with the wrong parameter still compiles and binds the wrong view. I have to check each pair against the views the item-row subclass passes: checkbox at bindings[1], the two EditTexts at 3 and 4, and so on. That subclass passes null for the layouts and some TextViews that the row does not have. None of my aliases should point at one of those. A test should check that each alias is the same instance as its source field, and that inflating the row yields the view with the matching id under each alias.